When guiding has no geofences to register, adding geofences still goes through the geofencing client with an empty list. The completion callback then never reports plain success, so guiding setup can stall or look like it failed. An empty set should count as an immediate successful completion.

Right now the method in GuidingGeofencingHelper builds geofenceList, logs "Adding N geofences...", and always calls geofencingClient?.addGeofences with a request built from that list, attaching the caller's OnCompleteListener. When the list is empty, building a GeofencingRequest with no geofences is probably rejected, and the API call fails. Also, if geofencingClient is null, the safe call means the callback is never invoked at all. Either way, a caller waiting on the callback doesn't get the clean "nothing to do, done" signal it needs.

I'll short-circuit when the list is empty: call callback.onComplete with a task already completed successfully with a null result, using Tasks.forResult<Void>(null), and return newGeofences as usual. This keeps the callback contract identical for callers, so I don't need to add a separate "no geofences" path on their side. I'll leave the null-client case alone. A test should check that an empty list fires the callback once with a successful task and never calls addGeofences.